The invoice DAO implementation does not line up with the Room API the project builds against. Every raw-query read in it hands the statement to the raw query's binding function in a form that probably does not resolve. One method, `findAllCustomerFactorsWithReceive`, also promises a different list type than callers of the DAO expect. The invoice reports, totals and sums should compile and bind their arguments the same way as the receive DAO, with the report returning a mutable list. How rows are read, and which tables each flow watches, should stay as they are.

Every `@RawQuery`-style read in this implementation follows the same pattern. It copies the caller's `SimpleSQLiteQuery` into a `RoomRawQuery` and opens a `createFlow` over a fixed table list. It prepares the SQL on the connection, and before stepping it binds the arguments with `_rawQuery.bindingFunction(_stmt)`. That last call treats `bindingFunction` as something callable by name. Probably it does not resolve against how `RoomRawQuery` exposes its binder in the Room version we use. The receive DAO has the same problem written slightly differently, as `bindingFunction.invoke(_stmt)`. That form is also being moved over, so neither property-style spelling is the one to keep.

The fix I want is the explicit form `_rawQuery.getBindingFunction().invoke(_stmt)` at every call site. That means the customer-factor report, the factor list, the receive sum, the row counts, the transport/tax/discount read, the title-to-sum map and the final count. Using exactly the same spelling as the receive DAO keeps the generated-style implementations uniform. Then a later reader does not wonder why two files bind differently. I could keep the property access and lean on Kotlin's synthetic getter mapping. But that is the kind of access that already seems to fail here, so the plain getter plus `invoke` is the least ambiguous choice.

The second problem is `findAllCustomerFactorsWithReceive`. It currently returns `Flow<List<ReportCustomerInvoiceReceives>>`. I am changing it to `Flow<MutableList<ReportCustomerInvoiceReceives>>`. The DAO interface probably declares the mutable form, the way `NoteDbDAO.getNotes` does, and the implementation has to match it. I still need to confirm the interface signature before relying on that. Changing the interface to a read-only `List` would be the other route. But callers may already mutate the result or be typed against `MutableList`, so I would rather bring the implementation up to the declared type. The body should need no real change, because the mapping already builds a mutable list to accumulate rows.

Behaviour otherwise stays the same, and I want to be careful not to disturb it. The reads still use `getColumnIndex`, which returns -1 for a column the caller's SQL did not select. The surrounding code still substitutes null, or 0 for numeric columns such as price, in that case. The sum read still leaves a NULL first column as null. The count reads still take only the first column of the first row and give 0 for an empty result. The title/sum map keeps `getColumnIndexOrThrow`, so a missing `title` or `sum` alias still throws. The observed table arrays passed to `createFlow` are unchanged, so invalidation works as before.

On edge cases: binding runs before the first `step()`, so a query with no arguments simply gets a no-op binder, and that ordering must not move. The statement is still closed in the existing `finally`, even when binding throws. I also need to grep the rest of the database package for any remaining `bindingFunction(` or `bindingFunction.invoke(`. Other implementations likely carry the same call and would fail in the same way.

A test should pin down three things. First, that each raw-query flow actually applies the caller's bound arguments, for example a count filtered by a bound id returns the matching rows and not all of them. Second, that `findAllCustomerFactorsWithReceive` emits a `MutableList` and still maps a missing price column to 0. Third, that emissions re-fire when a watched table such as `tb_factor` changes. Compiling the module against the current Room version is the first check of all.